Two subtitle problems need fixing in the player. Choosing "Nonaktifkan" in the subtitle picker turns off the embedded track but leaves a loaded external file on screen, so captions keep showing. In a playlist, a subtitle file loaded for one video should belong only to that video. Skipping to the next item must show no captions and must not save that file for the other video, and going back must bring the first video's captions back. Both behaviours need tests, and the picker test should check that external files are listed in the order they were loaded.

Today the "Nonaktifkan" entry only adds the text track type to the disabled set in the track selection parameters. The external file is drawn by our own overlay, customSub, and loadedSubUri and loadedSubMime still point at the file. So the overlay keeps rendering cues, and the file is probably still saved as the video's subtitle. In that branch I will clear loadedSubUri and loadedSubMime and call customSub.load(null). Clearing the file there, rather than just hiding the overlay view, means nothing comes back on the next cue and nothing stale gets saved.

In the picker test I will assert shownAt(5500) is empty right after choosing "[X]". Choosing "[F] a.srt" afterwards now has to read and parse the file again on the background thread. A fixed-position check could run before that finishes, so I will wait until the overlay is VISIBLE and then read its text. I will also load b.vtt before a.srt and expect the picker to list them in that order. That pins the list to load order and not to file name, and makes the final list after the long-press delete show b.vtt as the file that remains.

For playlists, the subtitle state is probably still tied to the current video and not reset when the media item changes. I still need to check that transition path in the activity. The new test opens two copies of the clip, a.mkv and b.mkv, loads a.srt on the first, and clicks ⏭ twice. It then checks that nothing shows at 1500 ms. It pauses the controller so state gets persisted, and asserts that the "subtitle_state" preferences hold no "sub_<hash of b>_uri" entry. That catches the file leaking into the other item's saved state, not just onto the screen.

It then resumes, clicks ⏮, and seeks to 5000. It waits for the overlay and expects "Second line", which proves the first item's file is restored when returning to it. Waiting on visibility instead of shownAt keeps this robust against the asynchronous reload.